The vertical comic pager's accessibility delegate refers to the support library's accessibility classes and methods under unclear names that the support library we build against does not provide, so the class cannot be compiled against it. The delegate still needs to work: TalkBack and other services should see the pager as a ViewPager, know whether it scrolls, get the item count and current position on scroll events, and be able to page forward or backward. Please make it build against the real support-library API while keeping that behaviour.

Right now the delegate extends a class called android.support.v4.view.$OOOOOOOOOOOOOOOO_2 and overrides methods like $$000000 and $OOOOOOOOOOOOOOOO. These names are unclear and none of them resolve in the support library. Going by the calls, each one maps cleanly. The base class is AccessibilityDelegateCompat. The overrides are onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, with the node type being AccessibilityNodeInfoCompat. The record is an AccessibilityRecordCompat from obtain(), filled with setScrollable, setItemCount, setFromIndex and setToIndex. On the node, the calls are setClassName, setScrollable and addAction. The adapter method is PagerAdapter.getCount().

This is mostly a renaming job, and I want the behaviour to stay the same. The event and the node still report ViewPager's class name. Scrollability still comes from hasMultiplePages, which is true only when an adapter is set and getCount() is greater than 1. The item range is still filled only for TYPE_VIEW_SCROLLED events with an adapter present, and fromIndex and toIndex both get the current item. ACTION_SCROLL_FORWARD is still added only when canScrollInDirection(1) holds, and ACTION_SCROLL_BACKWARD only when canScrollInDirection(-1) holds. I'm leaving the bodies of the switch cases in performAccessibilityAction alone.

The one place that can't be a straight rename is the action handler. It currently overrides a base method and returns early if super handles the action. The AccessibilityDelegateCompat in the library we build against has no performAccessibilityAction to override. That means I drop @Override and the super call and keep it as a plain public method. It can no longer defer to the base class first. Instead, VerticalViewPager has to call it for the actions its own View handling leaves unhandled. I'll put a comment there saying so, because otherwise a reader will wonder why the annotation is missing.

I considered an alternative: use the framework android.view.View.AccessibilityDelegate directly, since it has performAccessibilityAction. The rest of the code goes through ViewCompat.setAccessibilityDelegate and compat node types, though. The sliding-pane delegate I'm converting alongside this one also moves to AccessibilityDelegateCompat. Keeping both delegates on the compat API is more consistent. That one reaches the framework node through getImpl() where the compat class lacks a setter, so the same escape hatch is available if it's needed.

Beyond this file, VerticalViewPager needs to hold the delegate and register it via ViewCompat, and expose adapterOf, currentItemOf and canScrollInDirection. It also has to route performAccessibilityAction to the delegate, which is the part most likely to be forgotten. I should check any other classes that use the same unclear support-library names, like the sliding-pane delegate, and convert them too so the module compiles as a whole.

Tests should cover these cases:
- With no adapter, or an adapter with a count of 0 or 1, the node is not scrollable and has no scroll actions.
- With several pages and the current item in the middle, both actions are present.
- On the first page only forward is offered, and on the last page only backward.
- Both the node and the event report ViewPager's class name.
- Calling the delegate's performAccessibilityAction with ACTION_SCROLL_FORWARD moves to the next page when it can scroll that way.
- Calling it with an unhandled action returns false.
- Invoking the scroll action through the View itself reaches the delegate, so the routing from VerticalViewPager is actually wired up.